In the patrol replenish to-do screen, two things go wrong. When the filtered inventory comes back with exactly one row, the submit page opens with the wrong row: the one picked by the earlier fast jump, not the row that matches. And an empty SKU selection can crash instead of simply opening nothing.

In the selection-result path, I take `holder.getLocInvs()` and, when the list is non-null, call `get(0)` without checking its size. An empty list therefore throws an index error, even though the code is meant to open nothing when no row is chosen. I'll make the empty case fall through to a null `inv`, the same as a null list, so the existing `if(inv != null)` guard handles both.

In the reload path, when `newInvList.size() == 1`, I pass `this.selectedLocInv` to `PatrolReplenishSubmitActivity.start`. That field holds whatever the fast jump set, which may be stale or null. The freshly loaded single row is the one the user expects to see. Rather than reassigning `selectedLocInv` first, I'll pass `newInvList.get(0)` directly; the size check guarantees it exists. Tests should pin down two things: an empty selection starts no activity, and a one-row reload submits that row even when `selectedLocInv` differs.